The live spectrogram on the main screen does not show the audio that is being recorded. The recording loop hands its frame data to an old spectrum holder rather than to the spectrogram renderer. The "spec contrast" preference has no visible effect. Loud input under high gain can wrap around instead of clipping. The running timestamp also needs to appear in the screen's header title. Recording should drive the spectrogram from the newest audio, the contrast setting should take effect, and overloud samples should clip cleanly.

Right now each `RecorderTask` tick reads `recorder.frameValues` and `recorder.frameOffset`. It copies them into `activity.spectrumData` (`values`, `offset`, `scaledLength` from `scale`), marks the data dirty and posts a UI update. The timestamp goes to `recordingTimeView`. It uses the full date format first and falls back to time-only on any exception. `AudioRecorder` keeps `specWidth` and the sample buffer, but none of that reaches the spectrogram renderer. In `prepareRecording` the contrast value `pwr` is computed and then dropped. In `pushSamples`, `newSamples[i] *= gain` narrows back to short before the ±32000 check, so a large product can wrap before it is ever clipped.

I'll make `AudioRecorder` own the spectrum column. It keeps a `sensitivity` field set from the contrast preference, and `updateSpectrum` computes the newest window with it. The task then copies `recorder.spectrum` into the renderer's `pixelsIn`, sets `width` from `specWidth`, derives `height` from the column length, and marks it dirty. I keep the clone so that later writes to the recorder's array don't alter what is displayed. I'm pointing the task at the renderer rather than keeping `SpectrumData` alive, because a second holder would just need syncing. The height factor is read from the renderer's `brightness` field, and that name is unclear for a scale, so it probably deserves a look. In `pushSamples` I'll multiply into a double, clip that, and cast only in range. The timestamp moves to `headerTitleView` with the same fallback.

Other places that still touch `spectrumData` or `recordingTimeView` need updating. A test should check that a sample scaled beyond 32000 becomes exactly 32000, not a wrapped value. It should also check that a null spectrum leaves the renderer untouched, and that the renderer gets a copy, not the recorder's array.